The game leaks native resources. Every sprite, HUD arrow and menu button loads a new texture from disk each time it is created or its image changes. Box2D shapes built for fixtures are never freed. The knight's shield rotation also builds up over repeated calls instead of switching between two fixed angles. Memory use should stay flat during play, and the shield should stay oriented correctly.

In the Knight class, definePlayer creates a fresh Texture for "shield.png". Nothing owns that texture, so it is never disposed. The Controller and Menu do the same on every touch event, so the leak grows with input. I want one shared, cached texture per file name, held by BravesMain so the game can dispose of them all once. Per-class disposal would not work, because the same images are reused across screens and drawables. The PolygonShape in definePlayer holds native memory. Box2D copies it into the fixture, so disposing it after the last createFixture call is correct. MovingPlatform needs the same fix.

rotateShield currently calls sprite.rotate(-90f) on every toggle. The angle keeps accumulating, which only works if nothing else touches the rotation. I will set the rotation absolutely from isRotated, so it is 0 when that flag is true and -90 otherwise, and only then flip the flag. A test should check that repeated toggles alternate between exactly those two angles. It should also check that asking for the same file twice returns the same Texture instance.